The fragment availability check is called as a function, isUnavailable(), in many fragments. The alert-dialog helper showFragmentAlertDialog is imported from scattered packages (dialogs, extensions). Fragments should use one consistent form of the availability check and one import location for the helper, so call sites stay uniform and keep compiling.

Right now MFAChallengeFragment calls isUnavailable() in two places. One is the back-press callback, where the callback disables itself and returns without navigating. The other is navigateBack, which skips popBackStack. It also imports showFragmentAlertDialog from dialogs. Other fragments follow the same pattern, some importing from extensions. Since the check is becoming a property and the helper is being consolidated under app.dates.convert, every call site has to follow. The import package name looks unrelated to dialogs, and it is unclear why it lives there, but it is the single location. Leaving a mix of call forms is not an option, because a property cannot be invoked with parentheses.

The behaviour stays the same. The callback still sets isEnabled to false when unavailable, and navigateBack still returns early. Elsewhere, popBackStack2() becomes navigateBack() in the Health Connect fragments. PasswordUpdateFragment's navArgs loses private. The other call sites need sweeping too. A test should check that a back press while unavailable disables the callback without popping the back stack.